Classes across the app get their loggers from LoggerFactory2, an oddly numbered factory name, instead of the plain LoggerFactory in the logging package. Every logger should come from LoggerFactory, so logging setup is consistent and the stray name can eventually go away.

Right now ArticleTagsDialogFragment imports logging.LoggerFactory2 and builds its static logger with LoggerFactory2.getLogger(ArticleTagsDialogFragment.class). The same pattern appears in many other classes, both Java and Kotlin: PageThemeColors, StackFrame, RelatedLink, StockQuoteManager, AppModule, MyNewsFragment, the companion objects of NewspaperDetailAdapter and ArticleNavBarViewModel, and more. The fix is a rename at every call site. Each class keeps passing the same class to getLogger and keeps the same field name and type, so the logger's name should not change. I am not changing how any class names itself. For example, MyNewsFragment's this::class.java inside its companion stays as it is.

Before relying on this, I still need to check that LoggerFactory has a matching getLogger(Class) that returns logging.Logger. Then I need to find any remaining LoggerFactory2 users so none are missed. A compile of the whole project is the real test. After that, a quick check that log output still carries the expected class names.